Every string-producing call in the networking and tracking classes goes through a helper in `com.syvetor.vipgift` whose class is named only `d`. Reading `ApiRequest`, `WithdrawRequest`, `InstallTracker` or `DurationTimer`, nobody can tell what `d.a(...)` is for without opening it. The single-letter name also clashes in spirit with other one-letter classes nearby, such as `j`. Please give this helper a descriptive class name that says it turns byte arrays into strings. Update every caller across the project so the build still compiles and behaviour stays exactly the same.

Right now `ApiRequest` obtains all of its literal strings through `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the `logTag` constant, the value returned by `getApiPath()`, the request path in each `post*` method, the extra argument to `CommonParams.buildUrl`, the JSON keys passed to `jsonObject.put`, and the suffix printed after the timing check. The same pattern runs through `WithdrawRequest`, `InstallTracker` and `DurationTimer`: MMKV names and keys, SharedPreferences keys, the `HandlerThread` name, `Logger.info` messages. The trouble is purely readability. A class called `d` tells a reader nothing, and because it sits beside other single-letter classes like `j`, it is easy to confuse one for another when tracing a request.

The fix I want is a straight rename of the class to `StringDecoder`, keeping the method name `a` and its two-`byte[]` signature untouched. I considered also renaming `a` to something descriptive. But that would widen the change to a second identifier in every call site and in the helper itself, and the class name alone already makes the call sites readable. Another option would be to add a static import or a thin wrapper so callers stop spelling out the package. That would change how every call looks and adds a layer, while a rename keeps each call site a one-token edit that is trivial to review. I keep the fully qualified `com.syvetor.vipgift.StringDecoder` form at each call, matching what the files do today, so no import lines need to change.

Nothing about behaviour should move. The byte arrays passed at every call stay exactly as they are, and I am not reading or altering them. The surrounding code is also left alone. In `ApiRequest` that means the `System.currentTimeMillis()` timing blocks with their `1673607505013L` threshold, the `retryCount(1)` on `postParam` only, the `Logger2.logThrowable` versus `e.printStackTrace()` split, and the `method(1)` calls. The `DurationTimer` checks comparing `Build.VERSION.SDK_INT` against the current time are likewise untouched. Why those checks are written that way is unclear, and this task is not the place to change them.

The main edge case is completeness. Because Java resolves `com.syvetor.vipgift.d` by its fully qualified name, any call site I miss simply fails to compile once the class file is renamed. That is good: the compiler will catch omissions rather than letting them slip through at runtime. The larger risk is anything that refers to the class by a string name. Keep or shrink rules, reflection, or native code that looks up `com/syvetor/vipgift/d` would not be caught by the compiler, so I still need to search the project and any build configuration for such references.

Beyond `ApiRequest`, the rename has to reach `InstallTracker`, `WithdrawRequest`, `DurationTimer`, and every other file that calls `d.a`, plus the helper's own source file and class declaration. That includes multi-line calls like the one in `DurationTimer.resume()`, where the arguments wrap onto a second line, so a line-based search has to match on the `d.a(` prefix and not on the full expression.

For testing, the essential check is that the project compiles with no remaining reference to the old class name. A focused test should also confirm that `StringDecoder.a` returns the same result for the same inputs as before. A request built through `ApiRequest.postParam` or `postSigned` should produce the same URL and JSON body before and after the rename, which shows that the change is purely cosmetic.